In MyWalletActivity's setup code, two small things add noise and compiler warnings with no effect on behaviour. One is a throwaway local that only holds the fragment manager for the pager adapter. The other is a redundant cast on the pie chart lookup. This is part of a broader cleanup of similar leftovers in other activities and fragments. Tidy both so the code reads cleanly without changing what the wallet screen does.

Today the activity stores supportFragmentManager in a local `fm` whose only use is constructing MyPagerAdapter. It then assigns the chart with `findViewById(R.id.chart1) as PieChart`. The local adds nothing, and the cast is redundant. `chart` already has a declared type elsewhere in the class, probably PieChart, so the generic findViewById can infer it. That leaves the `as` as a needless-cast warning. I'll pass supportFragmentManager straight to MyPagerAdapter and drop the cast. I'm not switching to `findViewById<PieChart>` because inference from the property type is enough.

The fragment list above is still looked up through supportFragmentManager tags, and the adapter keeps getting the same manager, so fragment restoration does not change. The one thing to confirm is that `chart`'s declared type really is PieChart. Otherwise inference would pick a different type or fail to compile. Nothing else needs to change. There is no behaviour for a test to pin down beyond a compile check and the wallet screen still showing its tabs and pie chart.